The product filter screens, along with several other pages, still draw their buttons with the older ActionButton component. The rest of the app uses the shared labeled button from the app's compose tooltip package. Having two button implementations means filled and outlined buttons, loading spinners and colours can drift apart between screens. Every button on these pages should use the shared component. Each button must keep its current look and behaviour: apply stays filled and shows loading while saving, reset stays outlined on the surface colour, and "Change store" stays small and compact.

This file calls ActionButton in three places. The filter page has an apply button that takes showLabel, filled = true, and isLoading derived from saving == true, so a null saving counts as not loading. It also has a reset button with filled = false, isLoading = false, and background and border set to the surface colour. StoreItemForFilter has a "Change store" button with filled = false, 11.sp text and tight contentPadding. The target component names its parameters differently: the label becomes text and filled becomes selected.

I could keep ActionButton as a thin wrapper that forwards to the shared component. That would leave two names for the same thing and would not bring call sites in line with the rest of the app. So I am changing each call site directly and swapping the import. The main risk is defaults. In some other files, buttons that never passed filled now need an explicit selected = true, which suggests the old component defaulted to filled and the new one probably does not. All three calls here already pass filled explicitly, so a straight rename keeps their appearance.

I still need to confirm that the shared component accepts isLoading, backgroundColor, borderColor, fontSize and contentPadding with the same meanings. I also need to check that positional callers elsewhere, such as the input dialog, line up with its parameter order.

A test or screenshot check should confirm four things. The apply button renders filled and shows the loading state only when saving is true, not when it is null or false. Reset keeps the surface-coloured, unselected style. "Change store" keeps its small font and padding. All three buttons still invoke onApplyFilter, onResetFilter and onChangeStore when tapped.